When a sync asks for specific wallets and no syncer takes a coin wallet, the outcome needs to be correct. That coin wallet must come back in the completed state's retry request, so the app tries it again instead of treating it as synced. Its tokens should count as synced along with their chain and stay out of the retry list, so they are not retried twice.

SyncManager collects the outcome of a sync into WalletSyncState.Complete, and errorRequest carries the Requests to retry. The existing tests cover the fiat and rates cases: a failed fiat discount is retried alone, with rates, assets and walletList left empty. Nothing yet checks what happens to wallets that no syncer claims. I suspect such a wallet is either dropped without notice or retried together with its tokens. I still need to read how SyncManager splits walletList among the syncers before I can say which. The rule I want: a coin wallet nobody took is a failure and goes into the retry request. A token such as a Trc20Token, which points to its chain through parentWalletId, is synced by whatever handles that chain, so it should not appear on its own.

I will fix this where SyncManager works out the retry list, not in each syncer, because the case of no syncer at all can only be seen centrally. To pin it down, I will build SyncManager with an empty syncer list. I will send a Requests.WalletRequest whose Requests has setWallets given a TronWallet and one of its Trc20Token entries. Then I wait on observeSyncState for Complete, with a timeout. The test asserts that errorRequest.requests.walletList equals exactly the coin wallet. That covers both halves: the coin is retried and the token is left out.